Adding a single item to a lazy list is done through different static helpers depending on the screen: the chat list uses one holder, other screens use static calls on LazyListScope, and some use an itemsDefault variant. All screens should add items through one shared helper, without changing what any list shows.

In ChatLambda, the list builder adds a header, a top section, the holder's items and a bottom section. The header and the two sections go through LazyListContent.item(content, ComposableContent(...)). The holder's rows are added by calling content.items directly, which I leave alone. Other screens do the same job through LazyListScope.item and LazyListScope.itemsDefault. Having several entry points for one operation makes call sites inconsistent and easy to mix up. Putting them behind one helper object that offers both item and items gives each call site a single obvious place to go. It also probably keeps these static helpers from being confused with the LazyListScope interface that receivers are cast to.

The rewrite has to keep each ComposableContent key (-301200981, 1562667796, -1395661965) and the item order exactly as they are. The same holds for the empty-holder case, where the list has only the header and the two sections. Whether LazyListContent.item and the old LazyListScope helpers still have callers, or can be removed, still needs a look. A test should check the order, the keys and the three-entry result for an empty holder.